Toolbar setup in DzhszActivity and many other screens passes findViewById(R.id.toolbar) through an explicit ImmerseToolBar cast, which means an extra import and noise in every file. The cast is redundant, so the call sites should be cleaned up without changing toolbar behaviour.

Right now onViewInit in DzhszActivity calls initToolBar((ImmerseToolBar) findViewById(R.id.toolbar)). It imports ImmerseToolBar only for that cast. Because findViewById is generic, Java can infer the return type from initToolBar's parameter type, so the cast adds nothing. The same pattern is repeated in BrowserActivity, FilterActivity, DetailActivity, BlackActivity, PullWiresNumActivity, UserJisuPayActivity, UnregisterActivity, MessageFragment and DynamicFragment. I'll drop the cast and the now-unused import everywhere. In DynamicFragment I'll also drop a similar ImageView cast on helper.getView.

Changing initToolBar's signature would be a different approach, but it isn't needed. Inference works as long as initToolBar takes ImmerseToolBar or a supertype and isn't overloaded in a way that makes the call ambiguous. That base-class signature still needs a look before I commit to this. Other imports such as T2 stay. Behaviour doesn't change either way: a wrong view type would still fail with a ClassCastException at runtime. A successful compile plus each screen still showing its title and back icon is the meaningful check.